Parameter null checks in our code still call the opaque helper `f.g.b.k_2.b`. Its name says nothing about its purpose and it sits apart from the Kotlin runtime. We want these checks to use the standard Kotlin runtime null-check, so that they are readable and consistent across the codebase.

AppReducer.a currently guards its action argument with `k_2.b(p1, "p1")` and then hands off to AppStateBuilder.buildState. The same opaque call guards parameters in many classes, including the state mappers, selectors, callbacks, StringStore setters, BackgroundTask and TripListStore. What `k_2.b` does is unclear from its name. The label argument suggests it is a not-null check. I'll switch every such call to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which is the standard runtime check with the same (value, name) shape. I considered just renaming the helper, but that still leaves a private copy of the runtime's own check.

In this file the `k_2` import goes away and `Intrinsics` is imported. The parameter name string stays "p1", and the state argument stays unchecked, so it may still be null. I still need to confirm that nothing else uses `k_2` before deleting it. A test should pin down that passing a null action still fails at the check, with "p1" in the message, before buildState runs.